The comments list screen fetches its comments from the comments service on the UI thread during onCreate. The screen freezes until the request finishes. The list should appear with its data once the fetch completes, without blocking the UI thread. This matters because a slow or unreachable service currently locks up the app.

Right now Comentarios.onCreate relaxes StrictMode with permitNetwork and then calls almacen.listaComentarios() directly. It passes the result into a new AdaptadorComentarios on the same thread, so the activity cannot draw until the network call returns. The list is still built only once per onCreate, and I keep that as it is.

I'll move the fetch into an AsyncTask. doInBackground returns the Vector<String> from listaComentarios, and onPostExecute calls setListAdapter with Comentarios.this, since the adapter and list must be touched on the main thread. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the hand-off explicit. I'm making the same kind of change in DejarComentario's save. The StrictMode setup can stay, and its comment needs updating. One edge case: until onPostExecute runs, the list has no adapter, so it shows nothing at first. Tests can no longer read the list right after the activity starts. They need to wait for the background work to finish before populating items and checking counts, ratings and dates.